In the reader, if I change the font size in the settings panel and then tap "目录" (the catalog) straight from that panel, the new size is gone the next time I open the book. Closing the panel any other way keeps it. Leaving through the catalog should keep the chosen font size too.

In ReaderPage, onShowChaptersAction hides the settings panel by setting showSettings.value to false and then calls readerVM.toggleChapterDrawer(true). Dismissing the panel through the mask goes through onSettingsMaskClick instead. That handler probably does more than flip the flag, most likely committing or persisting the adjusted settings. The catalog path skips that work, so a font change made in the panel never reaches storage and is lost once the reader is reopened. I could copy the save step into the lambda. Calling onSettingsMaskClick() in place of the bare assignment is better, because every way out of the panel then shares one code path and cannot drift apart. The drawer should still open afterwards. I need to check that onSettingsMaskClick does nothing else, such as navigating, that would clash with opening the drawer.

The test should take the exact user path. It opens book 20003, taps the centre, moves the 14–34 slider to 30 and waits for fontSize to become 30.sp. It then clicks the clickable "目录" node and waits for showChapterDrawer. One back press closes the drawer and a second leaves the ReaderPage/{url} route. Finally it reopens the book and asserts that fontSize is still 30.sp.